Builder classes such as BluetoothLowEnergyStartAdvertisingFailedBuilder, and interfaces such as PlayableItem4, still implement the project's own ProtoBuilder marker. They should implement protobuf's standard MessageLiteOrBuilder contract instead. That way code written against protobuf's own types accepts these builders directly, with no app-specific interface in the way.

Today this builder extends com.google.protobuf.g and implements app.core.ProtoBuilder. ProtoBuilder is the project's own interface, and the other builders share it: AddToPlaylistBuilder, DurationBuilder, TextBuilder and the rest, plus the PlayableItem4 interface. Because of that, callers can't treat these builders as protobuf's MessageLiteOrBuilder without going through our type. I'll swap the implemented interface to com.google.protobuf.MessageLiteOrBuilder and add the import. The class body and constructor stay the same.

The switch has to happen across every ProtoBuilder user at once. The builders in com.spotify.address.endpoint.model.v1.proto import app.core.ProtoBuilder explicitly, so that import has to change there too. I could keep ProtoBuilder and make it extend MessageLiteOrBuilder. That would only keep an extra layer alive, and using the library type directly is clearer. Anything still referring to ProtoBuilder by name, such as casts, generics or method parameters, needs a look. So does whether the base class already meets MessageLiteOrBuilder's methods. A compile of the whole module, plus a check that each builder is an instance of MessageLiteOrBuilder, would pin this down.